The password sign-in screen still gets its dependencies the old way, through Koin lookups and settings types from the old tools.di package, while the authentication repository, the settings manager and the auth request model have moved to Hilt and to new packages with renamed fields. As it stands, this screen's view model no longer fits the rest of the app. Password and email-code sign-in from this screen should keep working as before: the same validation messages, the same server-error handling and retries, and the same new-user flag saved from the response.

Today PasswordViewModel is a plain BaseViewModel. It pulls AuthenticationRepository through KoinJavaComponent.inject and builds AuthRequest from com.talvelio.data.requests using the fields email and fcm_token. It calls signInPasswordRequest and signInOtpRequest with named arguments signInRequest and isPasswordSignin. It also reads accountManager.account in a field initializer to get the FCM token, and on success writes response.isNewUser into generalAppSetting.newUser. The repository is now a Hilt class with an @Inject constructor, so this Koin lookup has nothing to resolve. AuthRequest now lives under data.source.remote.requests with uid and fcmToken. The settings manager now lives under usecase.appSettingManager, and its general settings expose isNewUser instead of newUser.

I will make the view model a @HiltViewModel and take AppSettingManager through an @Inject constructor. I will drop the Koin delegate and its AuthenticationRepository import, and the call sites will keep using authenticationRepository as a name. That name probably comes from BaseViewModel now, so I still need to confirm that the base class exposes it. PasswordFragment has to follow. It becomes an @AndroidEntryPoint that extends the generated Hilt base, gets its view model with viewModels(), and sets password directly instead of calling setPassword. The settings fragments and nav-args classes need the new import paths for AppSetting, ServerState, ShowHelpState and ThemeState.

The subtle part is the FCM token. In the Hilt setup the base class's accountManager is not yet set while the subclass is being constructed, so the eager field initializer would run too early. I could make the token a constructor parameter or read it inside each sign-in call. A lazy val keeps the "read once" contract the doc comment describes and changes the least. Its first use is inside login or loginByOTP, after injection has finished. The account is now reached through getAccount() rather than the account property, and the doc comment should say the value is read on first use and why.

The repository's new signature is (authRequest, shouldSave). The old parameter names no longer exist, so I pass the arguments by position: true for the password path and false for the OTP path, the same booleans as before. I need to check that signInOtpRequest still takes a boolean in second position with the same meaning. The request maps the entered email to uid. The password path needs password to be non-null, because the repository applies requireNotNull to it and trims uid. Inside the handleError retry lambdas I will call login(context) and loginByOTP(context) without this., since the receiver there should simply be the view model.

A test should construct the view model with a fake AppSettingManager and a fake repository, and confirm that building it does not touch the account. It should then confirm that a password sign-in sends uid equal to the entered email along with the stored password and the token, and passes true. A successful response should set generalAppSetting.isNewUser from response.isNewUser. The OTP path should send uid and token with false and post remaining_seconds. An HttpException failure should still post to the server-error event.